The parameter names in a few helpers mislead readers. VisitRecordChoiceActivity.startForResult takes "mContext", which looks like a member field, and "choiceCode", which hides that it is the request code passed to startActivityForResult. Rename them to conventional names that say what they are, with no change in behaviour.

startForResult builds an Intent for VisitRecordChoiceActivity, puts the bean in as the "choiceBean" extra, casts the context to Activity, and calls startActivityForResult with the integer. The "m" prefix is the member-field convention, so a parameter named mContext reads as if it were state. "choiceCode" does not say that the value is the request code the caller will later match in onActivityResult. I am renaming them to context and requestCode, which fit Android's own naming. The signature keeps its types and order, so callers compile unchanged, and the Activity-cast requirement in the doc comment still holds.

This is part of a wider naming sweep. The same pass renames "lnt" to "lng" in MapUtils.startRoutePlanAMap and "parent" to "anchor" in ConditionWindow.showAsDropDown, and other files probably get similar fixes. Behaviour is identical, so no new test is needed beyond the build still compiling.